The live-class activity sizes its board, camera strip and function area differently on pads and on phones, but no test pins down those sizes. A layout change could quietly let the board overlap the camera strip on a 16:10 pad, or break how the function area follows the board on a 16:9 phone, and nothing would catch it. I want regression tests that fix the expected layout-parameter sizes on a pad screen and on a landscape phone screen. They should cover both the initial layout and the layout after the function panel opens.

The test class already has helpers to launch the activity with a role and mode (start) and to tap a screen point (control), and it verifies dialogs and finishing. It never checks the geometry the activity computes. Those sizes are written into layout params at runtime, so the cheapest useful check reads getLayoutParams() width and height for the key containers and compares them as an int pair. I will add a small size(id) helper for this and compare with assertArrayEquals, so a failure shows the first element that differs.

For the pad case I keep the default configuration. After start("speaker", "video") I expect the outer container fl_containerc at 1280×800, the camera strip cl_camera at 1280×102, and the board fl_container at 1280×720. After control(37, 60), which probably opens the function panel, the board should shrink to 1280×640 to make room for the strip, and cl_function_container should be MATCH_PARENT wide (-1) and 698 high. Checking the -1 directly is deliberate, because on the pad that width comes from the parent and not from a computed value.

For the phone I use a landscape qualifier of w800dp-h400dp. Here the outer container is 711×400 and the board is 711×399. After the same tap, the board and the function container should both be 686×343, which shows that on a phone the function area takes the board's place. I take these values from the current behaviour. No production code changes.